Code throughout the app asks the shared preferences store for values under names it does not answer to: the current question box, the selected boxes, the exam category, login details, launch and splash flags, push registration, update and refresh flags, pending scan results, banners and homework records. Those calls do not compile or have nowhere to go. The store should answer every one of them. Where a name refers to a value the store already keeps, it must read and write that same saved value, so that no setting ends up stored in two places that drift apart.

The store today keeps each setting behind a single accessor: getCurrentQuestionBoxId, getQuestionIds, getSecondCategory, getName, getPassword, isFirstInThisVersion, isReceiveJpush, the getWanna… family, saveExamFlashPic and getExamFlashPic, and the random and chapter homework record helpers. Callers in other parts of the app use different names for the same things. getBoxId, getCourseId and getSplashBannerId all mean the current box. getSecondCategoryId, getExamId, getUserCategory and getPermissionBoxId all mean the selected second category. A few callers also need values the store does not keep at all yet, such as whether the app has launched before, a cached config string, the push client id and token, a force-update flag, a general refresh flag, a stored QR result and a per-user gesture password.

I am making almost every missing name a thin forwarder to the existing accessor instead of giving it a key of its own. If getBoxId had its own key, a box chosen through setCurrentQuestionBoxId would never show up there, and the screens would disagree. The same reasoning ties setHomeworkSubmitted to setPracticeTotalNeedRefresh, because a submitted homework is exactly what makes the practice totals stale. It also ties the answer-card names to isAnswerCardShown and setAnswerCardShown, and the continuous begin time to the continuous-open begin day. The homework record helpers are static and wrap the static random and chapter record methods, so callers can keep using them statically. The box and category forwarders are instance methods, matching how those callers reach the store.

Only the values that truly have no home get new key fields, placed beside examFlashPicPrefix and read through SpUtils the same way as the rest. Their defaults matter. hasLaunched and isNeedRefresh default to false, while isFirstSplash defaults to true, so a fresh install counts as a first splash. The gesture password and the QR result default to an empty string. The gesture password key is prefixed with UserHelper.getUserId, so each signed-in user gets their own entry rather than one user seeing another's.

checkQuestionBoxes is the one alias with real logic. It returns right away if the current box is empty. Otherwise it splits getQuestionIds on commas and trims each piece, so a list like "1, 2" still matches. If the current box is not among the selected ids, it resets the current box to an empty string. I need to check whether getQuestionIds can return null, since that would make the split throw. It probably defaults to an empty string, and in that case every non-empty current box gets cleared. That is the intended outcome when nothing is selected.

Alongside this, the storage classes that talk to the DAOs are moving to readable method names such as insertOrReplace, load, queryBuilder and list, and they now get their DAOs through BaseApplication.getDbProxy(). Those classes also pick up their own alias methods, like save and findByKey on BoxVersionStorage, and getPermission and loadByUserId on PermissionStorage. Other callers of the store and of BaseApplication still need a look, to confirm nothing else relies on a name that remains missing.

A test should check that writing through an original setter and reading through each alias returns the same value, and the reverse for the alias setters. It should also check the defaults of the new keys on an empty store. For checkQuestionBoxes, it should cover three cases: a box that is still selected (including with spaces after the commas) is kept, a box that is no longer selected is cleared, and an empty current box is left alone.